The import block in this test file is out of order. The `UrlContent` and `InvoiceListAdapter` imports sit in a separate group after a stray blank line instead of in alphabetical order with the other project imports. This makes the file harder to scan and produces noisy formatter diffs. The imports should be sorted into one block.

Today the project imports under com.lanvalor.wuche_shipper are mostly alphabetical. After InvoiceRequestActivity, though, a blank line starts a second group holding UrlContent from the common package and InvoiceListAdapter from the invoice_list package. They were probably appended by hand when tests started needing them. I'll fold both into the main block where alphabetical order puts them: UrlContent right after R, since common comes before my_supply, and InvoiceListAdapter between InvoiceListActivity and InvoicingInfoActivity. I'll also drop the extra blank line. I'll leave the android and org.junit/org.robolectric groups as they are.

This is purely cosmetic. No import is added or dropped, so compilation and test behaviour stay the same, and there is nothing new for a test to pin down. Other files touched alongside this one probably get the same tidy-up, and each needs only a check that it still compiles.